The web activity's view model, which saves a base64 image from the page into the gallery, calls the blankj utility library through unclear single-letter names: Utils.e(), Utils.p(...), n.b()/n.c()/n.d() and w.d(...). Nobody can tell from the code which path is tried first or what counts as an empty string, and the calls probably do not line up with the library's public API that the rest of the project is moving to. The class should use the library's named methods, so it reads clearly and builds alongside the other updated classes. Saving behaviour must stay the same.

Right now the view model builds shareDir from Utils.e().getCacheDir(). Saving runs in a Runnable handed to Utils.p. The empty check on the imgURL value and the later path checks all go through w.d. The public storage path comes from n.c(), then n.b(), then n.d(). The inline comment says each path is tried only when the previous one is empty. The application context for the pictures dir and the media-scanner broadcast is also fetched through Utils.e(). None of these names says what it does. That is the whole problem: the logic is fine, but it can't be read, and it probably doesn't match the named utility API.

The other classes being updated alongside this one settle the mapping for me. StorageUtils has the same fallback chain and uses PathUtils.getExternalStoragePath(), then getExternalAppDataPath(), then getInternalAppDataPath(). Its w.d check becomes StringUtils.isEmpty. So here n.c/n.b/n.d map in that same order, and w.d maps to StringUtils.isEmpty. Utils.e() is the application accessor, Utils.getApp(). For Utils.p I use ThreadUtils.runOnUiThreadDelayed, matching the ThreadUtils import the other files pick up. I'll check that the remaining argument of that call still fits the new method's signature.

I could wrap these in local helpers or route the path chain through the project's own StorageUtils.getAvailableRootDir, which does exactly this fallback. I'm not doing that here. The aim is a faithful rename with no behaviour change. Calling the library directly keeps the fallback order visible at the call site and avoids a new dependency from this view model on a pad helper class. The imports change to match: n and w go, and ThreadUtils, PathUtils and StringUtils come in.

A few things need care. The fallback order must stay external storage, then external app data, then internal app data. Swapping any of them would quietly change where images land when the pictures dir is empty. The existing `Utils.e() != null` guard before the broadcast stays, now written as `Utils.getApp() != null`. StringUtils.isEmpty has to treat null as empty, as w.d evidently did, because JsonUtils.getString may return null for a missing imgURL. The isSaving flag and the "保存图片失败" / "成功保存图片到相册" messages are untouched. The shareDir field initializer now calls Utils.getApp() at construction time, so the library must already be initialised by then, just as before.

A test should pin down three things. First, an empty or missing imgURL posts the failure message and clears loading. Second, when MediaPathUtils.getPicturesDir returns empty, the fallback path goes under the first non-empty PathUtils root with DCIM/SaveImages appended. Third, a successful save sends a media-scanner broadcast for the written file.